When even JPEG quality 0 cannot bring an image under maxFileSize, compressImage keeps going past the valid quality range and does not produce a file. It should instead write the smallest version it managed, the quality-0 encoding, so callers still get a usable, reduced image.

Right now compressImage encodes the bitmap at quality 100. While the bytes exceed maxFileSize, it resets the stream, compresses again at the current options value and subtracts 10. The only exit is fitting under the limit. For a tiny limit or a very large picture, options falls from 0 to -10 and the next pass hands Bitmap.compress a negative quality. That call probably throws, so nothing gets written. I want the loop to also stop once quality 0 has been tried. Adding options >= 0 to the while condition does this. The last pass then runs at 0, options drops to -10, the check fails, and the existing code writes the quality-0 bytes.

I prefer this to clamping options or throwing. Callers are better served by a best-effort smaller file than by an error, and the doc comment needs to say the loop now also ends at quality 0. Since maxFileSize is a mutable static, a test can lower it to 1000, check that the written file is larger than 1000 but smaller than the normal result, and restore the limit in a finally block.